The surface compatibility helpers build image readers from bare numbers like 34 and 256L, so a reader cannot tell what format or usage is being requested. The file also carries an empty method that does nothing and some needless temporary code. The helpers should read clearly and keep exactly the same behaviour.

SurfaceCompat.newImageReader and newLimitedImageReader call ImageReader.newInstance with the literal format 34 and usage 256L. The only difference between them is the max image count, 7 versus 4. The comment says the format and usage match the PlatformCompat builder setters, and those setters use the same literals. I am replacing the literals with ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, which hold those values, so the behaviour does not change. Using the named platform constants is better than adding local private constants, because readers and lint already know them. The same replacement goes into PlatformCompat's setReaderFormat and setReaderUsage, so the two code paths still visibly agree.

While I'm here, copyWindowInsetsBuilder can return the new Builder directly instead of going through a local variable. The empty placeholder() method can go. Before deleting it, I still need to check the whole project for callers. Both new imports are needed. A test could assert that both readers report ImageFormat.PRIVATE, the expected usage, and max images of 7 and 4.